Tests that need device-like file reads each have to opt in to the Screens.DeviceFiles shadow through their own @Config annotation. A new test that forgets it silently gets Robolectric's behaviour of creating empty files on a missing-file read. Every test should read files as a device does, without per-class setup.

Right now TextStickerTest, VideoEffectTest and PhotoEffectTest each carry @Config(shadows = Screens.DeviceFiles.class). That shadow replaces libcore.io.Linux so that a read of a missing file fails instead of creating an empty one, as Robolectric's libcore open does when it takes permission bits for the access mode. Opting in per class is fragile. Any test that happens to read a missing file, such as a theme frame the preview looks for, behaves differently from a device unless someone remembers the annotation. The Javadoc on DeviceFiles also says tests must name it in @Config.

I'm registering the shadow once in robolectric.properties so it applies to every test. Then I'm dropping the per-class @Config and its now-unused import from these three tests, and updating the DeviceFiles comment to say the properties file names it. The tests themselves should pin this down. The sticker, video and photo journeys should still pass with no annotation. Other tests now also run under the shadow, so it's worth checking that none of them relied on missing files being created.